The inbox screens can't get their dependencies from Koin. The app module registers a handful of singletons, such as the auth identity holder, app effects and the device ID store. It registers nothing for the auth manager, `Auth`, the GraphQL client or the unread-messages controller, and none of the inbox view models: conversations, filters, the inbox itself, and search. Opening the inbox therefore fails when Koin can't find a definition. Every one of these should be resolvable once Koin starts. View models should come back as fresh instances, and services should be shared.

This module's invoke registers each dependency through a private `single` helper. The helper builds a bean definition, wraps it in an instance factory, and handles `createdAtStart` through `prepareForCreationAtStart`. It then indexes secondary types and wraps the result in a `KoinDefinition`. That path only produces singletons. Nothing in the module builds factory-kind definitions, which is what view models need. `AuthManager`, `Auth`, `GraphQLClient` and `UnreadMessagesController` have no entries at all, so any inbox code that injects them fails at resolution time.

The services are simple: I register them through the existing `single` helper. For the view models I want to match what Koin's `viewModel` DSL does, which is a factory in the root scope. I'll add a `viewModel` helper that builds a `BeanDefinition` with `Kind.Factory` under `ScopeRegistry`'s root scope qualifier, starting from an empty secondary-type list. It then runs a per-view-model registration lambda on the definition, so each registration object can attach its extra bound types. Only after that does it wrap the definition in a `FactoryInstanceFactory`, index the primary and secondary types, and create the `KoinDefinition`. Putting view models through `single` instead would be wrong, because screens would share stale state. The `createdAtStart` branch also doesn't apply to factories, so the new helper leaves it out.

Order matters in one place: the registration lambda must run before indexing, or the secondary types never get indexed. Koin resolves lazily, so the registration order of `AuthManager`, `Auth` and `GraphQLClient` probably doesn't matter. Some definition names are unclear relative to the types they build. For example, the filters view model uses `ConversationViewModelDefinition`, and search uses `ThreadViewModelDefinition`. I need to check that each one returns the right class.

The startup block in `MainApplication` also changes: it now casts its argument to `KoinApplication` before calling `androidContext`. I should look at `KoinStarter.startKoin`'s signature to confirm why it needs that. A test should start Koin with these modules and resolve every newly registered type. It should check that the four services return the same instance twice and that each view model returns distinct instances. It should also check that the secondary types bound by the registration objects resolve.